The 3-D Secure payload for Google Pay payments is carried by a class named `D3S`, and the names around it follow that abbreviation: `d3s` parameters, `onD3Secure`, `openD3Secure`, `webPaymentD3s`. The name is cryptic, and it is spelled inconsistently across the callback, the navigation helper and the web view. Someone reading the payment flow cannot easily tell what the object is. The wanted outcome is a clear, uniform name for this concept across the data model, the payment callback, navigation, the web view and the payment fragment. Behaviour stays exactly as it is.

Today the web payment fragment decides its mode from its arguments. If EXTRA_URL is present and EXTRA_URL_BACK is a serializable, it is a card payment. If a `D3S` parcelable sits under EXTRA_3DS_GP, it is Google Pay. For Google Pay, `startGooglePayPayment` reads that parcelable and hands it to `loadGooglePay` on the web view. The web view posts PaReq, MD and TermUrl to the bank's URL. Nothing here is broken. The problem is only that the abbreviation `D3S` says little, and the related names vary between `d3s`, `D3Secure` and `D3s`.

I'm doing a straight rename to `ThreeDSecure`. It has to go everywhere at once, or the build breaks: the data class and its Parcelable `Creator`, the `PayUseCase` listener callback (becoming `on3DSecure`), its two implementations in the order history and order details screens, the `Screens` helper (becoming `webPayment3DSecure`), `FoodSoulWebView.loadGooglePay`, and this fragment's factory and argument reads.

I rejected shorter alternatives such as `ThreeDS`, because spelling the name out matches the doc comments, which already say "3-D Secure". The bundle key EXTRA_3DS_GP keeps its name and value. The Gson `@SerializedName` fields are untouched, so JSON parsing is unaffected. The screen key is built by interpolating the object's `toString`, so its text will now start with the new class name. That only matters if something compares keys across app versions, which probably nothing does, but it is worth a quick check.

A test should confirm that `newGooglePayInstance` yields the GOOGLE_PAY type and that the parcel round-trip still reproduces all four fields.